When a DateKojo is built from a Bikram Sambat date, its timestamp treats the BS year, month and day as Gregorian, so it points to the wrong moment. The timestamp should reflect the equivalent AD date, and a BS date the converter cannot map should not yield a bogus time.

Today the factory fills the year, month and day strings with whatever calendar the input uses. It then sets a Calendar instance's MONTH, YEAR and DAY_OF_MONTH straight from those integers. For AD input that works. For BS input it produces a Gregorian instant decades off, because BS years run roughly 56–57 ahead. The comment there even admits the timestamp still reads BS values as Gregorian. The fix is to convert first. When isAd is true, I use CivilDate(year, month, day) as is. Otherwise I pass it through DateConverter.toEnglishDate and feed the resulting ad.year, ad.month and ad.day to the Calendar. The string fields keep their BS values, since callers probably display them.

toEnglishDate can return null for a BS date outside the converter's table. In that case I skip setting the timestamp entirely, so it stays at its default, which the updated comment gives as 0. Calendar's leniency and the leftover hour, minute and second of the current moment are unchanged. Tests should check that a known BS date gets the timestamp of its AD counterpart, that AD input behaves as before, and that an unmappable BS year leaves the timestamp at 0.